ValidityPeriod and several sibling ASN.1 value classes build their DER SEQUENCE through a class named `ac` with members `a` and `e`, whose meaning is unclear. I want them on JSS's documented SEQUENCE API, so the encoding code is readable and maintainable, with unchanged output.

Today ValidityPeriod.encode creates an `ac`. It walks the five TimeInterval parts (validFrom, notBefore, notAfter, validTo, period) and adds each non-null one under a context tag equal to its index k, from 0 to 4. It then encodes the whole thing with the caller's implicitTag, and its TAG constant is `ac.e`. Nothing in those names says what they are, and the same pattern repeats across TimeInterval, EssCertId, PublicKeyInfo, SignedContent, IssuerInfo, RevocationValues and others. I will switch all of them to SEQUENCE, SEQUENCE.TAG and addElement, including the overload that takes a Tag. Some of these files already import SEQUENCE, so their `ac` import simply goes. RevocationValues also uses an unclearly named `J` to wrap explicitly tagged elements. I leave that alone for now, but it probably deserves the same treatment later.

The encoded bytes must not change. I still need to confirm that `ac.e` equals SEQUENCE.TAG and that `a(Tag, value)` applies the same implicit tagging as `addElement(Tag, value)`. A test should encode a ValidityPeriod with some parts null and check three things: the outer SEQUENCE tag, context tags [0] to [4] matching each part's position, and absent parts omitted rather than shifting the tags of the parts after them.